The admin teams list on the profile screen misbehaves when a team has no school name. A null name shows the literal text "null" as the mascot initial, and an empty name crashes the list. Either case should just show a blank initial.

In ProfileAdminTeamsAdapter's binding code, schoolMascotText is set to team.schoolName?.get(0).toString(). The safe call only guards the lookup, not the conversion. When schoolName is null, get is skipped, and then toString is called on the null result, which produces the string "null". When schoolName is empty, get(0) is called on a zero-length string and throws an index exception. The existing comment already admits both problems.

The fix is to use firstOrNull, so that both the null case and the empty case give a null Char. Only a real character is converted with toString, and the elvis operator falls back to "". I prefer this to an explicit isNullOrEmpty branch because it stays a single expression. I also update the comment to say a missing or empty name shows no initial. The text color and the tinting around it are unchanged. A test should bind three teams, one with a null name, one with an empty name and one named "Lincoln". It should assert "", "" and "L", and that none of them throws.